In the home screen's country-sorting code, the list of countries from the response is held in a variable called `country`, and the loop variable is called `program`. Neither name describes its value, so readers have to stop and work out what each one holds. Give both clear, accurate names so the featured-country ordering reads plainly, while keeping the behaviour exactly the same.

Inside `executeResponse`, `HomeViewModel` takes `result.countries` into a `List<Country>` named `country`, singular, though it is a list. It then loops over it with a loop variable named `program`, a name that has nothing to do with countries. Each element is matched against "World", "England", "Germany", "Spain", "France", "Italy", "Portugal" and "USA" and put into slots 0 to 7 of an eight-slot `featured` array. Anything else goes into `list`. Afterwards the non-null slots are inserted at the front of `list` through `filterNotNull`. The logic is fine; only the naming misleads. I am renaming the list to `countries` and the loop variable to `country`. That is the natural plural/singular pair, and the singular name becomes free once the list takes the plural.

This is a pure rename. The `isNotEmpty` check, the slot indices, the `equals` comparisons and the final `addAll(0, ...)` stay as they are. I am not touching the if/else chain, for example by swapping it for a `when` or a name-to-index map, because that would go beyond a readability fix. Both names are local to this block, so nothing outside should need edits. It is still worth a quick search of the rest of the method for any other use of `program` or `country`. A test, if one exists, should still confirm that featured countries come first in slot order no matter what order the response uses, and that the other countries keep their original order.